The two tracking moves each work out their own direction toward the prey, and they handle a zero gap differently: one maps it to 0, the other relies on separate nonzero guards. I want one shared rule so both moves agree and future changes stay in sync.

Today `SimpleTrackingMove.choose` picks `Cast.LEFT` or `Cast.RIGHT` from the sign of dx, even when dx is zero. It then guards each `isOpen` call with `dx != 0` or `dy != 0`. `TrackingMove` instead maps a zero gap to 0 inside its own nested ternary. It is the same idea written two ways, so I am moving it into `CellMove` as a small static helper. That helper takes the gap and the back and forth directions and returns 0 for no gap. Both subclasses will call it.

Once the simple move gets 0 for an aligned axis, its explicit nonzero guards are redundant, but only if `isOpen(predator, 0)` is false. If it returned true, a zero horizontal would return 0 right away and skip the vertical step. I still need to check `isOpen`. `TrackingMove` probably already relies on this, because its second direction can be 0. A test should pin down the simple move when the prey sits on the same column or row: it must still step along the other axis, and it must return 0 when the predator is on the prey's cell.